The pairing tests deliver the companion chooser's answer while the pairing screen is still in the foreground. On a real device the chooser covers the screen, so the pairing activity is paused and stopped, and the answer arrives while it is coming back, before it resumes. Nothing checks that flow. If someone closes the chooser without choosing a watch in that situation, the pairing screen must still move on and offer to search again, not get stuck. I want a test that goes through that lifecycle order and pins this outcome down.

The test helper `choose` does everything in one call. It builds `PairingActivity` with `setup()`, picks the first watch type in `DeviceSelectionFragment` and waits for `PairTraqFragment` to be resumed. It then fires `onDeviceFound` on the shadow `CompanionDeviceManager` with a chooser `IntentSender`, and immediately calls `callOnActivityResult` with the last intent-sender request code. The activity controller is thrown away, so a test cannot move the activity through pause, stop or restart around the chooser. Every existing chooser test therefore delivers the result to a fully resumed activity. That does not match what happens when a separate chooser activity covers the screen. There the result comes in after restart but before resume, and fragment work done in that window is the kind that can be deferred or lost.

I'll split the helper. One part opens the flow, keeps the `ActivityController` on the helper, and returns the chooser's request code. `choose` then becomes that call plus the immediate result, so existing tests behave exactly as before. I considered adding lifecycle steps inside `choose` for every test. I rejected that because it would change what the current tests check. Exposing the controller lets the one test that cares drive the lifecycle itself.

The new test sets the watch device's bond state to `BOND_NONE` first, probably so that a cancelled chooser cannot be read as an already-bonded watch and skip ahead. It opens the chooser and pauses and stops the activity. It then restarts it and delivers `RESULT_CANCELED` with a null intent. It also covers the case where no device comes back. Only after that does it resume.

Because the test drives the lifecycle by hand, I'll idle the main looper once and assert that `ScanRetryFragment` is shown. I won't reuse the `await` polling here. The assertion must be that the retry screen appears even though the result arrived before resume. If the production side mishandles that window, this test should fail. I'll check whether it does once the test runs, since no other code is meant to change with this.